The pause-state field in TeamTrackingItemListActivity is called `paused9`, an unclear name that reads like a leftover or typo and hides what it means. It marks the time between onPause and onResume, so that the file-loading task does not open a downloaded file while the activity is paused. Please give it a clear name so readers understand it at a glance. Behaviour must not change.

The activity keeps a boolean next to `reloadOnResume` that is true between onPause and onResume. onPause sets it after dismissing any open dialog and before detaching the track item loader. onResume clears it right after calling `getTrackItemLoader().setActivity(this)`. The FileLoaderTask completion handler resets `loading`, hides the progress indicator and then returns early while the flag is set, so `FileSystemHelper.openDownloadedFile` never runs in the background. The logic is fine. The problem is only the name `paused9`, whose meaning is unclear. The Javadoc has to explain it, and a reader of the early return in the task has to go look it up.

I'll rename it to `isPaused`, the usual boolean style, and update the Javadoc to match. A second pause-tracking mechanism, such as an accessor on BaseActivity, would go beyond a readability fix, so I'll keep the field. It is private, so its only uses are the declaration, the check in the task, and the writes in onResume and onPause. The compiler will catch any I miss. Assignment order and the default value stay the same: it is never set at declaration, so it starts false. No new test is needed, but any existing check that a completed download does not open a file while paused should still pass.